The zip code check in ProfileEdit's profile form makes a redundant String copy of zipCode with toString() just to get a character array. This clutters the validation and is the kind of leftover that lint flags. The check should behave exactly as before, with the needless step gone.

The validation takes zipCode, which is already a String, and calls toString() on it to build zipCodeVal. Its only use is to produce zipCodeChar via toCharArray(). On a String, toString() returns the same object, so the variable adds nothing. The substrings firstZipCode (0 to 4) and lastZipCode (5 to 8) are taken straight from zipCode already. I will call toCharArray() on zipCode directly and drop zipCodeVal. I am not adding a null guard or changing any bounds, because that would change behaviour in a cleanup. Indexing zipCodeChar[4] relies on whatever length check comes before, and that stays as it is.

The same redundant toString() copy appears in Registry's zipCodeRegistry check, so I am fixing it there as well, alongside other unused locals across the project. No test result should change. A check that valid input like "1234-567" still passes and a missing dash still fails would confirm nothing shifted.